StatisticsProxy still logs outgoing items through the old standalone byte-logging printer in the support util package. The rest of the codebase is moving to the debug logging nested in CommandTransceiver. This file should log the same way, so it compiles against the consolidated utilities and its output matches other callers.

Right now StatisticsProxy imports both BytesLog and DebugLog from com.ralvivan.support.util. In its sending loop it takes the next item from pending, hands it to simple.send, and then logs it via BytesLog.Printer.DEFAULT.debug(TAG, "send:", lastestLcAble) before clearing the reference. The surrounding code is moving its logging onto CommandTransceiver.Debug: LocalChannels now calls Debug.BytesLog.verbose, and LcProtocol imports Debug in place of Logging. This file should follow suit, probably because the old util classes are being retired.

Swapping the import to CommandTransceiver.Debug and calling Debug.BytesLog.debug with the same tag, label and object keeps the log content the same. I still need to confirm that Debug.BytesLog.debug accepts this argument type as the old printer did. I'll also check whether DebugLog is used anywhere else in the file before I drop that import. Send order and nulling are unchanged. A compile check and a log line on send are enough to pin it down.